The power-station add test opens the app and signs in by hand each time. It launches the host, waits, types the account and password into their fields, ticks the agreement checkbox, taps login, and then waits for MainActivity. Those are the same login steps other end-to-end tests already go through, so any change to the login screen means fixing every copy. I want this test to start from an already signed-in app with one call. It should then go straight to the device tab and the add-device flow it is actually about.

Right now the test holds an AppHost as an instance field and drives the login screen itself. It calls launch and waits three seconds, then types into the "account" and "password" fields, taps the agreement checkbox and the login button. Finally it waits up to six seconds for host.current() to be a MainActivity. Nothing about BLE scanning or binding depends on how login happens. The test only needs a signed-in main screen. I'm moving this test onto the SignIn helper's startLoggedIn(ACCOUNT, PASSWORD), which returns the AppHost to keep driving the UI. That way it uses the same login path as the other suites and does not re-encode it.

Because the host now comes back from startLoggedIn, the field has to go. It should become a local that exists only after sign-in. That leaves one earlier use to deal with: the permission grant runs before any host exists and calls shadowOf(host.application()). Robolectric already provides the application through RuntimeEnvironment.getApplication(), so I'll grant the Bluetooth and location permissions there. The order matters here. Permissions, bluetoothOn, the cloud device registration and unit.powerOn must all still happen before sign-in, because MainActivity may start talking to the cloud or BLE right after login. I believe host.application() and RuntimeEnvironment.getApplication() are the same Application object under Robolectric, but I should check how AppHost gets its application to be sure the granted permissions are visible to the activity.

The Duration import is probably still used by later waits, and the MainActivity import may now be unused; I'll look at the rest of the file before dropping it. I also need to confirm that startLoggedIn waits for MainActivity with at least the same timeout before returning. The test should still prove the same thing: after sign-in, tapping the device tab, iv_nav_add_device and the category ends in a bound unit that shows its battery.